The home tab has no direct way into Settings. Users have to get there by some other route, which is awkward for a screen they open often, for example to switch the notification bar. The home screen should show an entry labelled with the Settings title that opens the settings screen, next to the existing boost, clean and app-manager entries. The home-tab test should cover this. It should stop depending on the arc progress widget that the home screen no longer relies on.

Right now MainFragment's onClick switch routes rl_main_boost, rl_main_clean, rl_main_appmanager and the other home entries to their activities. Nothing on the home tab leads to PbSettingActivity. I'll give the home layout a setting_entry view whose text is the activity_setting_title string. Then I'll add a case to the same switch that starts PbSettingActivity. That way it uses the same click listener as its siblings and needs no separate wiring. The layout also has to register the fragment as the entry's click listener, which still needs a look. Other tests are changing in the same batch. The notification bar test now drives the switch through PbSettingActivity's img_notification_off_on toggle instead of posting FlagHolder events, so the settings screen has to stay easy to reach and build.

In HomeAndSettingsTest, the home test currently checks the memory text and that the ArcProgressView at R.id.apv reports 75. I'm dropping that progress assertion and the import. The home screen should not be tied to that widget, so the memory figure is pinned only through the tv_show_sdk text of used over total. The test should check that setting_entry shows the Settings title and that clicking it opens PbSettingActivity, using the same opened helper as the other entries. The name "ItsFourEntries" is no longer accurate, so I'm renaming the test to homeTabShowsMemoryAndOpensItsEntries.